ComponentText holds per-key and per-character input modes, but its methods are named as if they dealt with widths and mappings: setWidth, setMapping, measure, charWidth. Widget exposes it through getCamera, and callers hold the result in variables such as aCameraSubUnit. These names mislead anyone who reads the script opcodes that set or query input modes. I want names that say what the code actually does.

ComponentText keeps two maps: keyModes from key code to mode, and charModes from character to mode. A missing entry counts as mode 1. acceptsKey and acceptsChar test for a mode other than 0. handleKey and handleChar test for mode 1, meaning the input keeps the key. None of this has anything to do with widths or measuring. Still, the setters are called setWidth and setMapping, and the lookups are called measure and charWidth. On the widget side, the getter is getCamera and the ObjectStore field is cacheTable. So the names hide what the code does. The plan is a pure rename: setKeyMode, setCharMode, keyMode and charMode. Every body and the unused dummy parameters stay as they are.

The rename ripples outward. initKeyTables in Widget calls the setters. The 1148 and 1149 opcode handlers call them too, and the 2633 and 2634 query handlers call measure and charWidth. Widget already has a getComponentText that just forwards to getCamera. Rather than keep both, getCamera should become getComponentText and the forwarder should go, along with its mention in the alias comment. The ObjectStore fields probably deserve the same treatment, componentText and layout, and other files that use getCamera or the old field names still need a look. Behaviour must stay exactly the same, so a test should pin the defaults of 1 for unset keys and characters, 0 making acceptsKey false, and 2 accepted but not handled. It should also check that initKeyTables gives keys 1 through 12 mode 0.